The shop home tab's repository contract exposes its observable streams through Java-style getter functions, and one name, getBlackHourDialog, is overloaded: one version triggers the load and the other returns the result stream, which differ only by a parameter. This is easy to misread and call wrongly. The streams should read as plain Kotlin properties on the repository and in the shop and trial home tab view models, with loaders staying as suspend functions. Several nullability declarations in the contract should also match what the backend actually returns. Screens must behave exactly as before.

Today ShopHomeTabViewModel wires its LiveData by calling repo.getUiMenuModel(), getUiModel(), getUiAdPopupModel(), getUiCategoryModel(), getUiAddToCartShop(), getBlackHourDialog(), getBlackHourProgress() and getBlackHourProgressDetail(), and turns each into LiveData with asLiveData(viewModelScope.coroutineContext). These are no-argument functions that just hand back a Flow, so they are really properties. The real cause of confusion is the pair of getBlackHourDialog overloads: a suspend one that takes a product and starts the load, and a plain one that returns the dialog flow. The same pattern repeats for latestOrderStatus and latestCartStatus.

I am turning the Flow getters in the repository interface into vals (uiModel, uiMenuModel, uiAdPopupModel, blackHourProgress, blackHourDialog, latestOrderStatus, blackHourProgressDetail, latestCartStatus), and leaving the suspend loaders under their get… names. A loader and its result then no longer share a name, and the doc on the loader can just say that the result comes through blackHourDialog. I am not renaming the loaders as well, because that would touch many more call sites for little gain. The dialog flow's element type loses its nullable Content. In the view model I use the new properties. I also turn getSelectedMenuId and getCurrentLoadedMenuId into computed vals with get(). These must stay getters and not initialised vals, because the repository values change over time and a stored val would freeze the first value. The repository still exposes them as functions for now.

Other code has to move with this. Every Repository implementation has to override the new vals. The fragment, and anything else that called the view model's getSelectedMenuId() or getCurrentLoadedMenuId(), switches to property access. TrailHomeTabViewModel and its repository get the same treatment: stickyContentData, uiActivatePass, and cacheStickyContent as a computed getter. The interface nullability changes (nullable menuId, JsonElement?, nullable adsJson) probably need the data-source implementations checked.

For tests, I want to check that each LiveData still emits what the repository flow emits. I also want a check that selectedMenuId reflects a change in the repository's value after the view model is built, so nobody turns it into a stored val.